Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: advancing the main looper, clicking a view and letting posted work run, fetching the dialog that is showing, and reading the text of the latest toast. The copies drift in name and detail, for example lastToast versus latestToast, and an idle() in some classes versus a direct looper idle in others. The wanted outcome is one shared set of these helpers, available to every test in the app, so the tests read the same way and are fixed in one place.

Every test class here extends AppTestCase, which currently only resets library state. MainActivityTest defines private idle, shown, click and lastToast. SplashActivityTest repeats idle and shown. ProVipTest, ProfileActivityTest and NewNoticeActivityTest each define a click that calls shadowOf(Looper.getMainLooper()).idle(). ProVipTest also has latestToast, with the same body as MainActivityTest's lastToast. These copies exist only because there is no common home for them.

I'll move idle, click, shown and latestToast into AppTestCase as protected static helpers. The base class is already the shared place for per-test setup, so I prefer it to a separate utility class that would need static imports everywhere. I'm keeping the name latestToast and switching MainActivityTest's two calls from lastToast to it. For click, I'll use the idle(0) variant, which runs the work ButterKnife posts to re-enable clicks. The classes that used a plain looper idle probably behave the same, but their tests should still be rerun to confirm. SplashActivityTest keeps its own click(Dialog, int), which overloads the base click rather than clashing with it.

After that, each test class needs its imports tidied. MainActivityTest and SplashActivityTest drop ShadowLooper and TimeUnit, and NewNoticeActivityTest drops Looper. One other test class also has an unused UserPrefs import that can go. No new test is needed. The existing suites, such as the toast-text assertions in MainActivityTest, should pass unchanged against the shared helpers.